Records that PersistentTimedCache writes to Paper keep their expiry on the elapsedRealtime clock. That clock starts again at zero after each device reboot, so a record written before a reboot can appear live far past its TTL, and a stale cached receipt page can be served. Persisted records should expire on their real TTL even when the device has rebooted in between.

Right now put writes CacheEntry(value, now() + ttl), and now() is SystemClock.elapsedRealtime(). On load the cache checks now() < entry.expiresAt and copies expiresAt straight into the in-memory expiries. Within one boot this is correct. After a reboot elapsedRealtime starts low again, so an old expiresAt sits far in the future and the record survives. The fix is to store the on-disk expiry on the wall clock, System.currentTimeMillis() + ttl, because that clock keeps going across reboots. When a record loads, I compute the time left against the wall clock, keep the record only if that is positive, and store now() + left in memory. That way in-memory expiry stays on the monotonic clock, as the TimedCache doc describes. Wall-clock time can be changed by the user, which is the tradeoff. Putting elapsedRealtime on disk as well cannot work across reboots, so using it in both places is not an option. The docs on CacheEntry and now() need updating.

For tests, the existing restart test writes its stale record with the old clock. It should write it with System.currentTimeMillis() - 1 instead. I also want a test that advances the shadow clock, puts an entry with a TTL of 1, resets ShadowPausedSystemClock to mimic a reboot, and waits until the wall clock passes the TTL. A fresh cache must then return null for that key.